The shared settings object for H5 offline packages, `n1_2`, holds single-letter fields (`h`, `i`, `j`, `k`…). Readers such as the file download callback can't tell that `h` is the offline package folder. The object and its fields need descriptive names so that callers read clearly and stay maintainable.

Today `FileDownloadCallback.onResponse` builds its root directory from `n1_2.h`. It creates that directory if it is missing and then writes to `filePath`. Only the KDoc on the object says that `h` is the folder holding offline packages. The same opaque names appear in the cache-clearing task, the HTTP headers, the preferences helpers and the application setup. The class also needs a `@Suppress("ClassName")` to get away with its name. I'm renaming the object to `H5OfflineSettings` and each field to the role its KDoc already describes, for example `packageDir`, `application`, `baseUrl` and the header fields.

A getter or alias layered over the old names would leave two names for the same thing, so I'd rather rename outright. That means every importer has to change together: the application initializer, `HttpClient`, `JsonUtils`, `ClearCacheTask`, `H5OfflineUseCase`, `BaseApp`, `StoragePaths` and the feedback view model. Any other reference still needs a search. The fields keep `@JvmField`, and the package name does not change. Behaviour should be identical. A test should pin down that the download root and the cache-clearing target still resolve to the `h5_offline` directory under the cache path.